In the paper confirmation presenter, the flag that lets a paper be submitted after the teacher accepts a proposed end time is named as if it meant "use the default end". Its real meaning is that a custom end was accepted, so anyone reading submitPaper is misled. It should be renamed so the name matches what it means. Behaviour must not change.

Today the boolean `useDefaultEnd` starts false. `pickTime` sets it back to false, and `setCustomEndTime` sets it to true after it copies `pendingStartTime` and `pendingEndTime` into `startTime` and `endTime`. `submitPaper` dispatches the `ExamScheduleRequest` when `checkTimeRange(startTime, endTime)` passes or when this flag is true. So the flag records that the user has just accepted a custom pending end, and any new pick clears that acceptance. The comments already say "accepted" and "acceptance", but the field name says "default". That points the opposite way and invites a wrong fix. The cure is to rename the field to `customEndAccepted`. A bigger restructuring, such as folding the acceptance into `checkTimeRange`, would risk changing behaviour, and that function may itself rewrite both times.

The field is private and used only in these three methods and its declaration, so the rename stays inside this class. I still need to check for any reflection or string references. The logic, the initial value of false, and the ordering stay exactly the same. A test should confirm three things: submit is blocked when the range check fails and nothing was accepted; it goes through after `setCustomEndTime`; and a later `pickTime` blocks it again.